When the server gives no reply while the dashboard detail screen loads, the screen does not recover cleanly. The progress indicator should go away and the vehicle list should stay empty, rather than showing data left over from an earlier call or breaking. A user with a dropped connection should see an empty list, not a spinner or stale vehicles.

In DashboardDetail, both getPortListTask and the detail task write into one shared response field and return it. When EstablishConnection throws, the exception is caught and the field keeps whatever it last held, so a failed load returns an earlier reply, possibly the port list. If the field is null instead, onPostExecute passes it straight to Log.e before the try block. A null message there probably throws, so pbDD is never hidden and swipeRefresh keeps refreshing. I can clear the field before each call, or give each task its own local variable. Clearing it is the smallest change and keeps the current structure, and the comment on getPortListTask has to say that a failed call now returns null.

Once a null result can happen, every log call that takes the reply needs "" + result (or "" + response) so it cannot throw. The parse must fail inside the try, after the progress bar is hidden, and must leave the adapter unset. The test logs in, waits for the totals, drops the connections and clicks txtTotal. It then checks that pbDD becomes INVISIBLE and that lvDashboardDetail has a null adapter.